Image loading call sites across the gallery view holders and the push notification builder all go through static calls on the `ImageLoader` object, passing the target view or URL as the first argument. This reads awkwardly and clutters every caller. Loading should read naturally from the view or the URL itself, keep the same behaviour, and apply consistently at every call site.

Today `FavoriteViewHolder` calls `ImageLoader.loadCenterCrop(firstVehicleImage, item.firstImageUrl, placeholder = …)`. The view being loaded into is just the first parameter of a utility object. The same pattern repeats in `CallViewHolder` and `ImageViewHolder`, and `loadBitmapOrNull(imageUrl)` works the same way in the notification builder. Moving these helpers to extension functions in `com.welnezo.utils` lets callers write `firstVehicleImage.loadCenterCrop(...)` and `imageUrl.loadBitmapOrNull()`. Each file then imports only the function it uses instead of the whole object.

Behaviour should not change. The URL, the placeholder lambda and the optional `isAboveTheFold` keep their names and defaults. The comment about center crop versus the fullscreen factory's center inside still applies. `loadBitmapOrNull` probably has to be an extension on a nullable String, because the builder's comment says a null URL gives a null bitmap. Other callers of `ImageLoader` elsewhere in the project still need a look so none are left on the old form. Tests should pin down that null or unloadable URLs still return null and that the placeholder is still applied.